The cloud response models, starting with DevicesResponse, are written against helper types and methods with unclear one- or two-letter names. Examples are the list serializer, the empty-list default, the structure decoder and encoder, the class annotation and the unknown-field exception. Nobody can tell what the serialization code does without tracing those helpers, and it cannot be checked against the kotlinx.serialization contract. I want these models expressed in terms of the real kotlinx.serialization and Kotlin standard-library API, with decoding and encoding behaving exactly as they do today, so the code can be read, reviewed and maintained.

Right now DevicesResponse carries a class annotation `d_2` and builds its single child serializer as `new c_2(RalvaVoDevice.$serializer.INSTANCE, 0)`. Its bitmask constructor falls back to `v_2.n` when bit 1 of `seen1` is clear. The `$serializer` begins a structure with `decoder.c`, loops on `v(...)`, reads the element with `A(...)`, throws `f_2` for any index other than 0 or -1, and finishes with `a(...)`. Encoding goes through `b_2` using `E`, `h` and `a`, and compares against `v_2.n` with `Intrinsics.a`. The shape is clearly the standard generated-serializer pattern, but every call goes through a name that says nothing. That is the whole problem: the logic is probably right, yet it can't be verified by reading.

The fix is to map each opaque name onto the API it plays the role of. The decode loop uses `Decoder.beginStructure`, then `CompositeDecoder`'s `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The encode side uses `CompositeEncoder` with `encodeSerializableElement` and `endStructure`. The list serializer becomes `ArrayListSerializer`, and the empty default becomes `CollectionsKt.emptyList()`. The annotation becomes `@Serializable`, the bad-index exception becomes `UnknownFieldException`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `PluginExceptionsKt.b`. I'm not keeping thin local wrappers around the unclear helpers. That would preserve the indirection that causes the confusion, and these models should read like ordinary kotlinx.serialization output.

One spot needs more than a rename. The encoder's default check `E(serialDescriptor)` takes no element index, but the real `shouldEncodeElementDefault` takes the descriptor and the index. Since `devices` is element 0, I pass 0. The `$serializer` marker also changes from a bare `@kotlin.Deprecated` to `Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, which matches what the plugin normally emits. The `c_2` constructor took a trailing `0` that `ArrayListSerializer` has no parameter for, so that argument simply goes away.

Edge cases to keep intact start with a payload without a `devices` key. `seenMask` stays 0, so the constructor must still assign the shared empty list rather than null. Any index other than 0 or -1 must still throw. On encode, the element is skipped only when defaults aren't forced and the list equals the empty default. With `Intrinsics.areEqual` that is value equality, so an empty decoded list is also omitted. I assume `Intrinsics.a` had the same meaning, but that deserves a quick look. The import of `PluginExceptionsKt` stays, and I should check whether anything in this class still uses it.

The same treatment has to reach the sibling models in this package. EpgSourcesResponse has two independently optional lists. PlaylistRequest wraps nullable string and int serializers in `g_2.F`, which becomes `BuiltinSerializersKt.getNullable`. CloudPlaylist keeps a `childSerializers` array with a list serializer at index 10. Each drops its unclear imports the same way, and other files referencing these helpers probably need the same pass.

Tests should pin down behaviour, not names. Decoding `{}` should yield an empty `devices`, and decoding a populated array should round-trip. Encoding an empty list with defaults off should omit the key, and with defaults on should include it. An unexpected element index should raise `UnknownFieldException`. For EpgSourcesResponse, a payload with only assignments should leave sources empty while keeping the assignments.